The report builder hard-codes the meaning of several values. The in vitro/in vivo setting is checked against a bare 1. The grain class is checked against bare 1, 2 and 3. The pascal-to-torr factor is written out as a long literal. The same values are duplicated in a second copy of the report builder, so a change to any code or factor has to be found and edited by hand in several places. The goal is for these comparisons and the conversion to draw on the project's shared constants, and for the leftover unused memory reading to go away. The report output must stay exactly the same.

Today the report builder decides the "Setting" row by testing `skin_prop.getInVitroVivo()==1`. Anything else, including 0 or an out-of-range value, prints in vivo. The grain class row tests `getGrainClass()` against 1 (Other), 3 (Hydrocarbon) and 2 (Alcohol). Any other value leaves the row open and closed with no cells, and writes no text line. The vapour pressure row multiplies the pascal value by the literal 0.007500616738211299 to get torr. None of these numbers says what it means except through nearby comments. The same literals appear in the other OutputMake class, so the two copies can drift apart.

The class already implements SystemConstants, so the clean fix is to compare against named constants from there: `_IN_VITRO_`, `PAR_grain_class_other`, `PAR_grain_class_alcohol`, `PAR_grain_class_hydrocarbon` and `PAR_pa2torr`. They can then be used unqualified. I prefer this to adding private constants inside each OutputMake, because that would keep two definitions that could disagree. I also prefer it to a small helper or enum for grain class. That would be a larger restructuring than the goal needs, and it would risk changing how unknown values fall through. I still need to confirm that these names exist in SystemConstants with exactly the values 1, 1, 2, 3 and that same factor. If they are missing, they have to be added there. If any value differs, the report changes silently.

The edge cases are about keeping behaviour identical. The in vitro test must stay an equality against the single in vitro value, so that 0 and out-of-range values still print in vivo. The grain class chain must keep its order and its final missing else, so that an unrecognised class still produces an empty row and no tab-text line. The torr factor must be the same double, not a rounded one, or the printed vapour pressure could shift in its last digits.

While I am in these methods, I am also removing `mem_m`, the max-memory reading that nothing uses. Used memory comes only from `mem_t` minus `mem_f`, so dropping it changes nothing in the output. In this file the bare `availableProcessors()` call stays as it is. In the other copy, the unused `num_processors` variable goes, along with the same literal replacements in the setting, vapour pressure and grain class rows.

A test should build the report for in vitro set to 1, 0 and an out-of-range value, and for grain classes 1, 2, 3 and an unknown value. It should check the HTML and tab-text output against what is produced now, including the empty grain row for the unknown case. It should also check that a known vapour pressure in pascals prints the same torr value as before.